The appointment presenter still calls the API service by older method names for locking an order, creating an order, fetching the Tencent token and loading order details. Those calls no longer match the service, so the appointment flow does not build or reach its endpoints. The presenter should call the service's current methods so these four steps work again, with no change for the screens that use it.

Today AppointmentPresenterImpl forwards lockOrder, createOrder, fetchTencentToken and getOrderDetail to apiService methods of the same names, passing CommonUtils.getLoginToken() where needed, and routes each result to its observer. The service methods were probably renamed: checkOrder, saveOrder, getAbout and getOrderById. I could add aliases under the old names to the service, but that leaves two names for one endpoint. I would rather point each call at the new name. The presenter's own public methods keep their names, and the observers stay as they are, so the view and the presenter interface do not change. The argument order stays the same too: token first, then orderId.

The match that needs the most care is fetchTencentToken. It now goes to getAbout(type), and that name is unclear for a token request. I still need to check that it hits the right endpoint and returns the type tencentTokenObserver expects. The same goes for checkOrder feeding lockObserver. The other order presenters and the consult-session presenter make the same renames, so they need updating alongside this one. A test should confirm that each presenter method calls the expected service method with the token and orderId in that order and that everything compiles.